When an item is added to a navigator at a given index, it shows up in the wrong place. The Outlook navigator's bands and the horizontal navigator's list box and icon strip put it at the end. The item should appear at its index, so the display matches the navigator's item order.

Today, when OutlookNavigator gets a new item, it creates an OutlookBand in the panel and leaves it wherever SWT puts a new child, which is last. HorizontalNavigator calls listBox.addItem and iconStrip.addItem, and AbstractList.addItem only appends. So an item inserted at index 0 sits at the top of the navigator's items but at the bottom of the screen. For the lists, I'll give AbstractList an index-taking addItem and make the existing one delegate with items.size(). HorizontalNavigator then passes items.indexOf(item). For the Outlook bands, reordering all children would be heavy. It is simpler to move the new band above the band of the next item, if there is one. When the new item is last, getItem(index + 1) should probably give null, and that case needs a check.

The test adds two items to each navigator, then inserts a third at 0. It builds that third item on a spare navigator and passes it to addItem. It checks that the first Outlook band reads "first" and that item 0 of every list in the horizontal navigator's first child composite reads "first".